The cache member classes and related helpers carry clumsy leftovers. Locks get copied into throwaway local variables before synchronizing, null arguments get needless (Object) casts, and comparisons go through helper calls. The code should read as plain, idiomatic Java while behaving exactly as it does today.

In CacheMember_ChangeSetComment, both Update and set_ChangeSetComment copy get_MemberLock() into a local memberLock and then synchronize on that local. I want to synchronize on this.get_MemberLock() directly. The monitor is the same object, so locking and ordering with TakeSystemMutex do not change. One point matters: the expression is evaluated once, when the block is entered, which is exactly what the local did. The comment about a false result keeping the previous comment still holds.

CacheMember_ChangeSetItems already uses the direct form, so I'll bring CheckOutList and LastStructureGetTime in line with it. While there, I'll drop the (Object) casts on Boxer.Box(null) and on path. The bare null should still resolve to the same overload, but that needs a compile check, since Boxer may have other overloads that make it ambiguous. I'll also turn cmpGT on get_OverrideNativeEOL() into a plain > 1. That needs a look to confirm cmpGT does nothing beyond an ordinary greater-than on that value. Existing tests covering the setters, the disk reload and the EOL transform should pass unchanged.